Clean up needless casts around view inflation and analytics so the build stays free of "no cast needed" warnings. Several overlay installers cast the main binding's root view to a ViewGroup that it already is. The Adjust token lookup also casts a tokenizer result that is already typed. Behaviour must stay the same.

In MainActivity, installFurryWheelOverlay, installFurryTimeForAdsOverlay and installFurryCrystalsOverlay each pass binding.rootView cast as ViewGroup into the generated inflate calls. The bottom ad banner helper in the ads feature does the same thing. The parent parameter of a generated inflate is a ViewGroup. The binding's rootView is probably already typed as a ViewGroup subclass, which the ConstraintLayout use in the banner code suggests. If so, the cast does nothing at runtime, and the compiler flags it. I will drop the cast in all four places and remove the ViewGroup import from both files once nothing else there uses it. If rootView were typed as a plain View, the build would fail instead, so compiling confirms the assumption.

In CoreFlingAnalytics, adjustEventToken casts config.adjustTokenizer(e) to String?. The comment warns that any other type would make the cast throw, but the "no cast needed" warning implies the tokenizer already returns String?. I will return its result directly, keep the note that null skips Adjust for the event, and correct the KDoc link so it points at adjustTokenizer. None of this changes behaviour. Verification is a clean build with these warnings gone. The overlays and the banner should still attach to the root view, and a null token should still skip Adjust.